The sticky group header decoration misbehaves in two ways. The last visible item in the list never gets its header drawn. When an item has no group information, drawing the header can crash. Headers should appear for every visible item that has group info, and items without group info should simply get no header.

In onDrawOver, the loop over the RecyclerView's children runs while layoutPos is less than count - 1. That is an off-by-one: the final attached child is never visited, so its header is skipped. When only one child is visible, nothing is drawn at all. The bound should be count, so every visible child is processed.

The second problem is in the sticky header branch. After the top offset is worked out, drawGroupHeader is called unconditionally with info, and drawGroupHeader dereferences info. If the provider returns null for a position, that call fails. I'll wrap the call in a null check on info rather than returning early from the loop, because other children still need their headers. The top calculation can stay as it is; only the draw is skipped. A test should cover three cases: the last visible item gets its header, a single visible child is drawn, and a position with null group info is drawn over without an exception.